The click listeners in the listing fragments give their View parameter the meaningless name arg0. This makes the handlers harder to read and inconsistent with ordinary Android style. The parameters should carry a conventional, descriptive name, and the listeners' behaviour must not change.

In ChemistStoreListing, two onClick overrides take View arg0. One is the anonymous listener on home.doctorType, which starts SelectLocatonSpecialization with role_id 3 and request code 101. The other is in the class that holds data and opens ChemistDiagnosticProfile. Neither body reads the parameter, so the name is only noise. I am renaming it to v, the usual Android name. The sibling fragments DoctorsListing, FitnessListing and HospitalsClinicsListing get the same rename. HospitalsClinicsListing uses "view" in some places and "v" in others, so matching them all exactly is not required.

The rename is purely cosmetic. The listeners still run the same code, and the request code 101 and the role_id extra stay exactly as they are. Before renaming, I need to check that no body refers to arg0, because a leftover reference would fail to compile and would show up right away. There is no runtime behaviour to test. A normal build plus a quick tap on the specialization picker and a listing item is enough to confirm nothing moved.